The favorites and browse-history screen no longer lines up with the item models and adapters it uses. It reads site fields and a date-group key by names that no longer match, and it treats an item's select-mode flag as "selected". Select-all also does not visibly tick or untick the rows. I want the screen to work against the current models. Tapping an entry should open it with its URL and title. Select-all, the delete count and deletion should all follow each item's own selected state, and the checkboxes should redraw when select-all is toggled.

Right now the activity builds `FavoriteAdapter` and `BrowseHistoryAdapter` with an `onItemClick` that passes `item.siteUrl` and `item.siteName` to `openSearchResult`. It also passes a no-argument `onSelectChanged` callback. Every selection operation goes through `isSelectMode`: select-all, the delete confirmation count, collecting ids on "删除", clearing the selection, and `updateSelectAllButton`. The code even says this outright: the select-mode flag "doubles as" the selected flag. History groups are sorted by `dateKey`, newest first.

The items and adapters now expose other names. Favorite entries carry `url`, `title` and `timestamp`, and the legacy migration code also relies on `url` and `timestamp`. Selection is a separate `isSelected` flag. The adapters take an `onItemSelectChanged` callback with two arguments, and a `HistoryGroup` exposes its sort key as `key`. So the activity has to move to these names. I also think keeping selection apart from mode is right in its own terms. One boolean for "the list is in select mode" and another for "this row is ticked" cannot be merged without trouble. Once the adapter shows checkboxes based on select mode, writing false into that field to deselect a row would hide its checkbox as well. For the new callback I only need to re-evaluate the bottom bar, so I ignore both arguments and call `updateSelectAllButton()`.

The select-all toggle has a second, quieter problem. It copies `currentList` into a new list, but the elements are the same objects, and they are mutated in place before `submitList` is called. When the differ compares old and new, both sides point at the same already-changed instances. Content equality therefore holds, and probably no row gets rebound, so the checkboxes stay as they were even though the data changed. I could make copies of every item, or of every group and its items, so that the diff sees a real change. For history that means rebuilding the nested lists, and it spreads copy logic through the activity. Calling `notifyDataSetChanged()` after the submit is blunter, but these lists are short and the toggle is a deliberate user action. A full rebind is cheap here and clearly correct. I still submit the new list so that `currentList` stays the adapter's source of truth. The comment above that code has to change from "the adapter ignores the same instance" to saying that rows are redrawn as well as resubmitted.

On edge cases: `updateSelectAllButton` still requires a non-empty list before it reports "all selected". For history it flattens every group's items, so an empty day group or an empty tab never reads as fully selected. The delete handler still reads the selected ids when the user confirms, not when the dialog opens. That stays correct as long as it filters on `isSelected`.

Other places need to follow. The comment in `openSearchResult` should name `url` and `title` as the values sent out as "search_url" and "search_keyword". The selection-clearing path also has to switch to `isSelected`. It also mutates items in place and then only resubmits, so it may need the same look the select-all path is getting. The adapters' binding code probably needs to be checked so that it draws the checkbox state from `isSelected`.

A test should pin down a few behaviours. Tapping a favorite or history row starts the search-result screen with the item's url and title in the right extras. Toggling select-all flips `isSelected` on every favorite, or on every item in every history group, and the bound rows reflect that. The delete count and the deleted ids match exactly the selected items. History groups come out ordered by `key`, descending, with rows inside each day newest first.